Item elements such as HearthSwordItem and TirLaserItem expose their registered item through a static object-holder field called `block`. That name misleads readers and callers, because these are items, not blocks. Code referring to an item's holder should read as an item reference, consistently across the mod and its tests.

HearthSwordItem declares `@ObjectHolder("soritun_dimension:hearth_sword") public static final Item block = null;`. Its tier's func_200924_f builds the repair ingredient from `TirLaserItem.block`, and the comment above that ingredient names the field the same way. The field is typed Item, so calling it `block` is misleading. I'm renaming it to `item` here. The other item elements have the same field, and I'm renaming theirs too: TirLaserItem, SoritunIngotIngotItem, LaserSoritunItem, and the sword elements. Entity-type holders like `arrow` keep their names.

Renaming means updating every reader. That includes the sword and armor tiers' repair ingredients, the laser ammo predicate and pickup stacks, WeaponsTest, and the comments that mention the old name. A stale code reference fails to compile, but a stale comment does not, so only the code references I miss will show up at build time. Block elements probably keep `block` and still need a check. WeaponsTest should keep asserting that the hearth and ultimate hearth swords repair with `TirLaserItem.item` and that bolts carry that item.